A search term that contains an ampersand, such as "T恤&短裤", gets cut short on the way to the search page. The page sees only the part before the "&". Any search key should reach the page whole as its "name" parameter, so users get results for exactly what they typed.

SearchDetailActivity takes the "searchKey" extra and loads a URL into the bridgeWebView that carries it as the "name" query parameter. A key containing "&" probably goes into that URL without being encoded as a query value. The "&" then closes the parameter, so "name" reads only "T恤" and "短裤" becomes a stray extra key. I need to look at exactly how the activity builds that URL. The fix probably belongs there: append the value with proper query encoding, for example through Uri.Builder's appendQueryParameter, rather than escaping just the ampersand, because "#" and "+" would break it too.

This change touches only the test file. I add a Robolectric test that launches the activity with "T恤&短裤" as the key and parses the WebView's last loaded URL. It checks that "name" comes back identical, which covers both the ampersand and the non-ASCII characters. The existing tests for "platforms" and "uid" should keep passing.